The truck route check in NavigateUtil (showTruckRoute) still reads the current position through the old LocationClient in the map SDK. It should take the last known location from the SDK's current location manager, so route verification starts from the same position the rest of the app uses.

Right now showTruckRoute calls LocationClient.getInstance().getLastLocation() and bails out with an early return when that is null. Otherwise it builds the start Poi from the location's latitude and longitude, labelled with the current_position string. The location access in the SDK package com.solrodor.mapsdk.location is moving to SFLocationManager, so this call has to follow. The fix is to swap the import and read SFLocationManager.getInstance().lastLocation, using the Kotlin property form of its getter. I keep the `?: return` so that, when no fix exists yet, nothing gets launched, same as before.

I still need to confirm that the object lastLocation returns exposes latitude and longitude the way the old type did. If it doesn't, the Poi construction won't compile. I should also check whether any other callers in the project still use LocationClient. A test should pin down two cases: a null last location makes showTruckRoute return without starting navigation, and a valid one yields a start Poi at those coordinates.